On the theme shuffle settings screen, tapping the "enable" label does nothing visible. It should turn the setting on or off just like tapping the switch, with the switch and the "no shuffle selected" warning updating to match. Users expect a label next to a switch to toggle it.

Right now the click listener on themeShuffleLabelEnable passes the switch's current isChecked to presenter.onEnableSwitchChanged. That re-saves the value PREF_THEME_SHUFFLE_ENABLED already has, so nothing changes. The fix is to pass the negated state. I could instead call toggle() on the switch and let its checked-change listener do the reporting. But I want the preference to be the single source of truth. So the label hands the presenter the new value, and the presenter moves the switch. For that to work, the presenter has to refresh the view after saving. I'm adding a GlobalScope.launch { updateView() } in onEnableSwitchChanged so the switch and the warning follow the stored preference.

One edge case: when updateView sets the switch, its checked-change listener probably fires onEnableSwitchChanged again with the same value. That should settle rather than loop, but I still need to check it. A Robolectric test should click the switch and the label and assert three things: the preference flips each time, the switch matches it, and the warning shows when the setting is on with no shuffle selected.